AudioFragment starts the camera and gallery intents with bare request codes 101 and 102. The hosting activity has to recognise the results by those same codes. Replace the duplicated literals with shared named codes so the two sides cannot drift apart unnoticed.

Right now AudioFragment launches the camera capture with code 101 and the gallery pick with code 102. It calls startActivityForResult on the hosting activity, and the comments say that activity handles both results. The fragment and the handler only agree because they repeat the same magic numbers. Changing one side without the other would send results to the wrong branch or drop them without any error. I'll use CreateTabActivity.REQUEST_IMAGE_CPATURE and CreateTabActivity.REQUEST_IMAGE, because CreateTabActivity already owns mPhotoFile for the capture. The misspelled capture name is unclear, but I'll reference it exactly as it is declared.

I still need to check that those constants hold 101 and 102, or at least match what the activity's onActivityResult switches on. The same cleanup is happening elsewhere: ImagePicking's REQUEST_CAPTURE and REQUEST_PICK become public so the recording activities stop hardcoding 101 and 102. A test should confirm that a capture result and a pick result each reach the correct branch in the host.